Long-running actions on the remote panel (loading history or playlists, reading and saving a playlist's rotation, uploading an HPL file, saving settings, saving chat access) are started on one connection but can run against another. If the user disconnects or connects to a different host while one is in flight, the work may fail on a missing connection or reach the wrong server. A rotation could even be read from one host and written to another. Every action should finish against the connection that was active when the user started it.

Each of these actions calls `submit` with a message, a lambda that does the network work, and a callback that updates the screen. The work lambdas read the `client` field when they run, not when they are created. `submit` probably runs its work off the UI thread, so there is a gap between the tap and the moment `client.playlists`, `client.writePlaylist`, `client.saveOptions` or `client.saveChat` is called. If `client` is replaced or cleared in that gap, presumably on connect or disconnect, the call goes to the new client or throws on null. `onActivityResult` checks `client == null` before starting the upload, but that check says nothing about the field by the time the lambda runs.

The rotation case is the worst one. The content is read with `playlistContent` in one task. The save button's task later passes `original` to `writePlaylist` as the basis for the write. If the connection changes between reading and saving, the content read from one host is written to another.

My fix is to fix the client at the moment the user acts. In each of the other methods I copy `client` into a local `HaloClient current` and use only that local inside the lambdas. In `rotation`, the same `current` is used for both the read and the nested save, so the pair always goes to one host. For history I switch to the method reference `client::matchHistory`. A bound method reference evaluates its receiver when it is created, so it gives the same capture without a local. It also means a null `client` fails at that point, when the tab is opened, and not later on the worker. That is acceptable if the history tab can only be reached while connected, but it still needs a look. I prefer capturing over re-checking `client` inside each lambda: a re-check only turns a wrong-host call into a skipped one, and it still reads shared state from another thread.

Some things stay as they are. The success callbacks still assign `history`, `playlists` and `chat` and call `render`, even if the connection changed while the task ran. Results from an old connection can therefore land on the screen. That needs its own look and is not settled here. The `at` snapshot in `loadPlaylists`, `rotation` and the upload is already copied into a local, so it needs no change. Nothing outside this file needs to change, because only the moment at which the field is read is different.

A test should start each action, replace `client` with a second fake before the background work runs, and assert that only the first fake received the call. The rotation test should check that the read and the save both hit the same client. The settings and chat tests should confirm that `saveOptions` and `saveChat` get the values captured at the tap.